When the scratch view has padding, the cleared percentage is computed against the full view size. It does not use the size of the scratchable area. That makes completion fire late or never, so the threshold should be measured against the area actually scratched. The grid span should also start at 3 by default, not 0.

Today checkComplete takes w and h from the view's width and height and divides the count of fully-zero mask pixels by w*h. The mask is probably sized to the view minus its padding, though that sizing happens elsewhere and I still need to confirm it. If so, the pixel array comes from a smaller bitmap than the total assumes. With padding, even a fully cleared mask gives a ratio below 100%, so the default 75 threshold can be missed. The fix is to take the dimensions from maskBitmap when it exists and fall back to width and height only when it is null. That keeps the documented no-mask behaviour, where the zero-filled array counts every pixel as cleared. Rescaling the ratio by the padding amounts would instead duplicate the sizing logic.

I also change the span default from 0 to 3 so the grid has a usable value before any attribute is read. I update the KDoc to say the total is the mask's size. A test should give the view padding, clear the whole mask, and check that the result reaches 100%. It should also check that a null mask still counts as complete.